In the video player's details, the show and season cards among a feed's related cards do nothing when tapped, and the TV show page has the same gap. Tapping a show card should open its show page, and tapping a season card should open that season in the player. Viewers expect related cards to be navigable.

The player and show page register binders for publishers, feeds and season flows, but not for plain resource flows. That is probably why show and season cards in related content go nowhere. A new flow binder carries fromStack, so the click handlers likely build on the caller's from-stack. The test helper Player.open currently passes a bare new FromStack(), and a click path that reads or extends the stack may break on an empty one. I will build the stack with FromStackUtil.fromStackOf(FromStackUtil.homePageFrom()) so the player opens with a realistic origin, and drop the now-unused FromStack import. TvShowPageTest's openShow needs the same change so the show page also gets a home-page origin.

A test should open a movie feed in the player and scroll the details list to the end. It should then click the "City Lights" card and check that TVShowDetailsActivity starts with show_city. It should also click "Season 1" and check that ExoPlayerActivity starts with a TvSeason resource.